On the QR generator screen, the e-mail option sets an input type with no text class, so the keyboard does not behave as an e-mail text field. Also, saving the QR image leaves its file stream open. Both should work properly.

Two separate defects live in ActQRGenerate. When the spinner lands on position 1, the code sets inputEditText.inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when combined with a class. On its own, the class bits are zero, so the keyboard probably does not show up as an e-mail text keyboard. The fix is to OR it with TYPE_CLASS_TEXT. The phone branch and the others set their own types, and I should check they don't have the same mistake.

In the save routine, qrBitmap!!.compress writes into a FileOutputStream(qrPath) that nobody ever closes. The descriptor leaks, and the data may not be flushed when the share action reads qrPath. Wrapping the stream in Kotlin's use closes it even if compress throws, and it matches the release cleanup happening in the reader and text-extract screens. A test should check that the e-mail field reports the text class plus the e-mail variation, and that the saved PNG is complete and decodable right after saving.